The marked-image gesture handler and the login/register dialog read and write Compose state through a layer of one-line helper functions. Each helper only returns or assigns a single `floatValue`, `intValue` or `value`. That layer adds nothing. It hides the state being touched behind an extra name, makes long expressions harder to read, and has to be updated whenever a new piece of state appears. The gesture code also spells out fully qualified type names and converts to Double and back just to take a distance. I want this code to access state plainly, with pan, pinch-zoom, marker editing and the auth buttons behaving exactly as they do now.

Right now `handleMarkedImageGesture` never touches its state objects directly. Zoom goes through `readZoom`/`writeZoom`, pan through `readPanX`/`writePanX` and the Y pair, and the edit draft through `readEditIndex`, `writeEditCenter`, `readEditRadius`, `writeEditIsResize` and the rest. The centre list goes through `readCurrentCenters`. These are `internal` one-liners in the coordinate-helper file, and every one just returns or assigns `floatValue`, `intValue` or `value`. `clearDraft`, `screenToImageX/Y` and `clampPan` in that file go through the same wrappers. The auth dialog has a parallel set: `authDialogBusy`, `authDialogPhone`, `authDialogPassword` and `authDialogInviteCode` each just return `State.value`. They are used from `AuthDialog`'s confirm button and from `AuthDialogButtons`.

The wrappers carry no logic, validation or side effects, so they are pure indirection. A reader of the pinch branch has to jump away to confirm that `readPanX(panX)` really is `panX.floatValue`. The lines that compute `left`, `top`, `cOffX` and `cOffY` are already dense arithmetic, and the wrapper calls make them harder to check against the comments that explain them. Deleting the wrappers and writing the property access inline is the direct fix.

I could keep the wrappers and turn them into Kotlin extension properties. That would still be a second name for the same thing. Compose's `MutableFloatState`, `MutableIntState` and `State` already give the exact accessors we need, so I remove the helpers from both files and replace every call site. That includes `clearDraft`, `screenToImageX/Y` and `clampPan`, otherwise the helper file stops compiling. `HomeScreen` also no longer needs its `State` import once the auth helpers are gone. `AuthDialogButtons` probably still needs its own, since its parameters stay typed as `State`; that is worth checking.

While I'm in the gesture file I'll tidy two other things. First, the parameters written as `org.opencv.core.Point` and `android.graphics.Bitmap` become plain `Point` and `Bitmap`. The file probably needs those imports added, unless they already exist. Second, the pinch span is currently computed as `kotlin.math.hypot` on Doubles and then cast back to Float. The same file already calls the unqualified Float `hypot` for the resize threshold, so I'll use that overload on the float deltas directly. Single-precision `hypot` can differ from the old result in the last bits. That is irrelevant here, because the ratio is coerced into 0.5..3 and the zoom into 1..8.

Ordering has to stay exactly as it is. In the pinch branch, zoom is written before `clampPan` is called, because `clampPan` reads the zoom state to size its limits. When I inline the write I have to keep it first. The release path must also keep dividing the edit radius by `scale * zoom` and flooring the result at 8. `draftActive` and the `center != null && editIndex >= 0` guard stay as they are.

Nothing here should change behaviour, so tests should pin the existing numbers. A pinch whose span ratio exceeds 3 or falls below 0.5 is limited to that factor. Zoom never leaves [1, 8]. The image point under the centroid stays fixed on screen after a zoom step. Pan is clamped so the image edge does not leave the canvas. A press at or beyond 55% of the screen radius starts a resize, and a press closer in starts a drag. The released radius reported to `onUpdateMarker` is floored at 8, and the draft is cleared afterwards. On the auth side, Register is enabled only when not busy, the phone is exactly 11 characters and the password at least 4, and a blank invite code is passed as null.